The offer detail screen loads its banner image through calls with opaque names. They read as `b.a.k.a.a_2.d` for the placeholder drawable, and as `j()` and `g0(...)` on the Glide request. No one can easily tell what these calls do or keep them working. They should be readable library calls, with the same crossfade and placeholder behaviour.

When the campaign has an image URL, the code in OfferDetailActivity gets the banner placeholder drawable from `b.a.k.a.a_2.d(this, R.drawable.ic_banner_placeholder)`. It then builds a Glide request that calls `j()` on a new `DrawableTransitionOptions` and passes the drawable to `g0`. In context these most likely stand for the AppCompat drawable lookup, a crossfade, and `placeholder`. I'll swap in `AppCompatResources.getDrawable`, `crossFade()` and `.placeholder(...)` so the intent is obvious. The same cleanup is going on in InboxListAdapter and HomeRevampWhatsHotAdapter, so this screen should match them.

The behaviour should stay the same. When the URL is empty the image view is still hidden. Otherwise the image fades in from the banner placeholder. It's worth checking that `getDrawable` on a vector resource still works on older API levels. A test can pin down both paths: an empty URL gives GONE, and a real URL attaches the request with the placeholder showing first.